The toast and event-bus helpers are called through method names made of unreadable CJK characters, such as ToastUtils.袜峖鞗寧矨矼鈶袎 and ToastUtils.戨惟貅縬簀僷谖黣糬櫑嬄熳. These appear in the settings screen's copy and feedback actions and in the habit-add screen. Nobody can tell from the call site whether a message shows briefly or for longer, and the names are hard to type, search for and review. The call sites should use readable names such as ToastUtils.showLong, ToastUtils.showShort and BusUtils.post, and the messages shown to users should stay the same.

In MoreSettingActivity, ToastUtils is called under two unclear names. One is used after copying the machine code and after copying the QQ and WeChat IDs. The other is used for the email-feedback prompt. Going by which call sites use which name, the first is probably the long-duration toast and the second the short one. I'll confirm that against the ToastUtils implementation before renaming. In that dialog callback, the clipboard is set and the toast is shown before sweetAlertDialog.dismiss() runs, and that order stays the same. The message strings are also unchanged.

I'm renaming the methods to showLong and showShort and updating every call site. I'm not adding readable wrappers on top of the old names, because that leaves two ways to do one thing and keeps the unclear names around. The rename has to cover the whole project. HabitAddActivity uses the short-toast name for validation messages and the unclear BusUtils name to post "refresh_home_data" after a habit is added. Other files probably call these helpers too, and any missed call site will fail to compile, so the build itself will catch leftovers. The risk is mapping a name to the wrong duration. A test, or a quick manual check, should confirm that the copy actions show long toasts, that email feedback shows a short toast, and that adding a habit still posts the refresh event so the home screen updates.